Menu row 4 is meant to show a block of explanatory text, the way row 6 does, but when it is entered it shows nothing beyond its items. Row 4 should show its own text block in the same place as row 6, so both screens work the same way.

When a menu row is entered, the code only sets up the text renderer for target 6. It calls Settings.reset() and loads label 22 with a hard-coded index. The draw pass calls drawTextBlock only when currentScreen == 6. Row 4 never gets its text prepared or drawn, so its extra label slot is ignored. Rows 4 and 6 keep the label to show in their last slot of menuTable. That is 21 for row 4 and 22 for row 6. So I take the label from menuTable[target][length - 1] and don't add a second hard-coded branch. This keeps the two rows in one shared path.

Both the setup condition and the draw condition need to include 4. If only one does, the block either goes stale or never appears. Settings.reset() now also runs when entering row 4. That is probably right, since it goes along with the text setup, but it is worth a look. A test should enter row 4 and check that the renderer holds label 21's text and draws it. It should also confirm that row 6 still shows label 22.